The download tests have two different ways of polling until something happens. The helper only waits until a given event name appears for a task. The notification test needs a compound condition: enough events and a specific notification text. So it carries its own hand-written deadline loop. That duplicated timing logic is easy to let drift. I want one polling helper that any test can use with an arbitrary condition and a timeout, so that waits read the same way everywhere and new tests do not copy the loop again.

Right now `waitFor(taskId, event, millis)` sleeps in 50 ms steps until `events(taskId)` contains the named event or the deadline passes. It is an instance method, and its stopping rule is fixed to "this event name appeared." The test that checks the notification needs two things at once. There must be at least five events for "task-1", and the notification text must equal "所有视频已下载完成~". The text changes just after the last event, so the existing helper can't express that. The test instead copies the deadline and sleep loop inline with a 10000 ms limit.

I'll make the helper generic. It takes a `BooleanSupplier` and a timeout, so the condition is whatever the caller passes. It can be static because it no longer touches instance state; the lambdas capture what they need. I'll keep the loop shape the same: check the condition, compare against the end time, sleep 50 ms. That way the timing behaviour doesn't change.

Two callers need updating. The notification test becomes a single `waitFor` call whose lambda is the negation of the old loop's continue condition. I have to get the inversion exactly right: the old loop kept going while size < 5 OR the text didn't match, so done means size >= 5 AND the text matches. The failing-segment test passes a lambda checking `events("task-2").contains("downloadError")` with the same 45000 ms limit.

The helper still returns silently on timeout, and the assertions that follow report any failure. No test assertions change. The existing tests passing as before is the check, and I'll add the `BooleanSupplier` import.